The `collides` helper names its parameters as if they were corner coordinates: lx1, ty1, rx1, by1 for left, top, right and bottom. In fact the third and fourth values of each box are width and height, as the body and the doc comment assume. Anyone reading the signature could pass right and bottom edges and get wrong collision results. The names should match what the method actually expects, and the behaviour should stay exactly the same.

The doc comment describes half-open ranges with a box at x 0 and width 10. The body tests `lx2 < lx1 + rx1`, which adds the third argument to the x start, so that argument is a width and not a right edge. The same holds for `by1` and `by2` on the y side. The signature, though, reads as left/top/right/bottom, which invites callers to pass edge coordinates. The local flags `unionx` and `uniony` are also misleading: they record whether the ranges overlap, not a union.

I could change the body to accept corners, but the doc comment already describes width-based semantics, and I'd have to audit every caller. So I'll only rename: x1, y1, w1, h1 and x2, y2, w2, h2, with overlapX and overlapY for the flags. Every comparison stays the same, including the strict `<` that makes boxes that only touch edges not collide. Callers pass arguments by position, so nothing else needs to change. I should still check callers to confirm they really pass widths. A test should pin down that boxes at x 0 and x 10 with width 10 do not collide, while boxes at x 0 and x 9 do.